On the profile screen, tapping the Orders entry does not open the user's orders the way the ratings, wishlist and cellar entries open theirs. It may do nothing or fail. Tapping Orders should open the orders as expected, since it is the only way to reach them from the profile.

In the block that wires the profile counters, each container gets a click listener built with `this`, the inner object that owns the views, plus a case number. The Orders container uses `com.stripe.android.paymentsheet.ui.a_2` with case 24. That dispatcher's name is unclear, but it probably expects the `ProfileAdapter` itself for that case and calls the adapter's orders handler on it. Receiving the inner object instead, it either fails the cast or never reaches the right method. The ratings, wishlist and cellar listeners use other dispatchers that appear to be written for the inner object, so I leave them alone.

The least risky fix is to pass `getProfileAdapter()` to this one listener. `a_2` is a shared dispatcher with many case numbers, so changing what it expects for case 24 could break other callers. I still need to check that `getProfileAdapter()` returns the enclosing adapter when this block runs. A test should bind the view, click `ordersContainer`, and confirm that the adapter's orders action fires without an exception.